The personal information screen has fallen behind the shared UI components that the other screens now use. It still uses the old outlined action button and opens the date-of-birth picker through a fragment-manager helper, so it no longer fits the current button and date picker APIs. The screen should work against the current components: the save button behaves as it does today, and tapping the date-of-birth field still opens the picker and fills the field. The Brisavan flavor still gets no picker, and when no host is available the tap still does nothing.

PersonalInformationView takes a nullable FragmentManager. The date-of-birth field's click handler calls fragmentManager?.showDatePickerDefaults, which writes the picked date into dateOfBirthTextState. The save action uses SolidActionOutlinedButton with positional arguments: a modifier, two nulls and the text, then a trailing lambda. That lambda clears focus, hides the software keyboard and then calls proceedClick. The gate pass, registration and maintenance screens are moving to SolidOutlinedButton, so this screen needs to move as well, or it will keep depending on the old component.

For the date picker, the file already imports showDatePicker from the dialog package. I will call that with an activity and a callback, so the parameter changes from FragmentManager to FragmentActivity. I could keep the fragment manager and try to reach an activity through it, but it is simpler to pass the host activity down and let the dialog helper do what it needs with it. The nullable contract stays the same: activity?.let guards the call, so a null activity still makes the tap a no-op, and the field can then only change by typing. This matches the existing comment, which I will update to say activity. The Brisavan check on FlavorParams.APP_ID stays around the call, so that flavor still gets no picker.

For the button, I will use named arguments: modifier, text and onClick. That way I do not depend on the new component's parameter order, and the two nulls, whose meaning is unclear, can go. The onClick body keeps the same order as today: clear focus, hide the keyboard, then invoke proceedClick. The save action relies on the keyboard being gone before it reacts to the entered values. In the same spirit, the email, community and date-of-birth text fields each pass a bare false after the modifier. I will name it readOnly = false so that a change to the signature of SolidOutlinedTextField cannot quietly bind it to a different parameter.

Everything that calls PersonalInformationView still passes fragmentManager, so every caller needs a look. Each one has to supply its FragmentActivity instead, probably the hosting activity. Where a caller has none, it can pass null and accept that the picker stays inert. The FragmentManager import is no longer used, and the FragmentActivity and button imports are swapped to match.

A test should cover four things. Tapping the date-of-birth field on a non-Brisavan flavor with a real activity opens the picker, and a chosen date ends up in dateOfBirthTextState. With a null activity the tap neither crashes nor changes the state. On the Brisavan flavor nothing is opened. Pressing save clears focus and hides the keyboard before proceedClick runs, and proceedClick is called exactly once.